The room participant list fetch callback still takes the completion handler as an untyped list-result handler. Other list callbacks are moving to handlers typed by their element. This one should deliver participants to a handler typed for room participants so callers get a typed list and the module compiles consistently.

UserListCallback takes a cursor, the owning RoomParticipantStoreImpl and a nullable ListResultCompletionHandler. In onSuccess it maps the engine's userInfoList through RoomConverters.toRoomParticipant. The handler type carries no element type. The shared ListResultCompletionHandler is probably becoming generic: ScheduledRoomListCallback uses it with RoomInfo, ScheduledAttendeesCallback with RoomUser, and InvitationListCallback with RoomInvitation. An unparameterized use here would then stop compiling, or would hand callers an untyped list.

The fix is to declare the handler as ListResultCompletionHandler<RoomParticipant>? and import RoomParticipant. The converted list already has that element type, so the success path should need no cast. I'm not adding a separate participant-specific handler interface, because the other callbacks share the generic one. Whoever constructs UserListCallback in the store must pass a handler of the matching type, and that still needs checking. A test should check that a fetch gives the handler RoomParticipant items along with the returned cursor, and that a null handler is tolerated.